Some camera-control tests press on-screen buttons with performClick(). That skips the real touch path and never checks that a button shows anything. A button with a missing icon or label, or one not wired for touch, can still pass. The tests should act like a user's tap and fail when a tapped control is blank.

Right now the switch-camera test in CameraControlsTest calls performClick() on switch_camera_btn and then waits for CameraHost.previewCamera to become "1". performClick() calls the click listener directly. It never goes through touch dispatch, and it never checks that the view draws an icon. If the drawable failed to load, or the view did not take touch events, the test would still pass. Other tests already use CameraHost.tap, so I'll use that here too rather than write a new touch helper. I cast the view to ImageView and assert getDrawable() is non-null before tapping, since a blank button is the failure users would actually see.

CameraModesTest needs the same treatment. For text buttons, the check is a non-empty label. For AWB, I'll also assert the tapped control is selected. For scene mode, I'll add a CameraHost.run pause after opening the panel, as the AWB flow already does. The existing assertions on preview camera and front-camera state stay the same.